The log4j proxy classes for AppenderSkeleton, Layout and WriterAppender cast the function map to IPersistentCollection before merging in new mappings. That cast is redundant and leaves an import that exists only for it. The code should be tidied with no change in behaviour.

Right now __updateClojureFnMappings widens __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. As I understand Clojure's interfaces, IPersistentMap already reaches IPersistentCollection through Associative, so cons can be called on the field directly and the inner cast does nothing. The outer cast has to stay, because cons is declared to return IPersistentCollection. Once the inner cast is gone, the IPersistentCollection import has no other use in the file and should go too.

The same pattern appears in the Layout and WriterAppender proxy classes, so I'll make the identical edit in all three to keep them matching. Nothing changes at runtime. It is the same cons call on the same object. A null __clojureFnMap still fails at that call either way. The main check is that the classes still compile. A small test should update the mappings with a map and confirm that __getClojureFnMappings returns an IPersistentMap containing both the old and the new entries.